When an auto-fire booster (kind 4) is active and its time runs out, the game does not switch it off. The player keeps auto-fire after the booster should have ended. The booster should turn off when its time is up, the same way the other timed effects do.

The timer-expiry branch in the game screen clears `adsEnabled` if it is set and then resets `bonusTime` to 200000. It also checks `disabled`, but inside that check it clears `adsEnabled` a second time. That looks like a copy-paste slip. As a result, `disabled`, which probably drives the auto-fire booster, is never reset, and the effect lasts past its time. The fix is to clear `disabled` in that branch. A broader reset of the booster state at that point would touch more than this one wrong assignment, so I'm not doing that. I should also check whether any other expiry path copies the same mistake.

The arcade test needs to pin this down. Once play starts and `screenId` reaches 9, it sets `disabled` true and `bestTileA` to 4. It then sets `bonusTime` just below the expiry point: 4999 when `aiMode` is not -1, otherwise 19999. These thresholds are my guess at where the timer fires and still need checking against the countdown code. The test waits until `bonusTime` is back to 200000 and then asserts `disabled` is false.